Loading a native ad for a placement that is already showing an ad on another screen never delivers the second ad. The second screen stays blank. Each load should get its own ad bound to its own container, even when the placement is already in use.

In AdRace, the native path calls adapter.createStream for the placementId with the new callback. When a stream for that placement already exists from an earlier load, the adapter probably keeps the old stream and its old callback. The second load's callback is then never answered, and its container is never filled. Each load is a fresh race with its own callback, so the simplest fix is to call adapter.removePlacement(placementId) right before createStream, which lets the new stream replace the old one. I'll still check that removing the old stream doesn't disturb the ad already bound on the first screen, and that autoRefresh still behaves.

The test loads "feed" into one native screen and waits until its headline reads "Ad for feed". It then loads "feed" again into a second screen and waits for that headline too. This shows that the second load of a placement already on screen gets answered.